The background task that saves a shared link no longer matches the share activity: it still calls the old helpers for storing the article, sending it to Instapaper and fetching content. The link should again be stored, sent to Instapaper and have its content fetched, in that order.

Right now the task's run method first stores the link through SaveToInstaFetch.saveUrlAsArticle. It then sets articleSavedSucessfully. After that it calls sendNotificationsAfterSavedToInstaFetch and fetchContentForArticle on the activity instance held in this.fetch. SaveToInstaFetch now has static helpers for these steps: addArticleToRepository, which returns an existing article unchanged or adds and announces a new one, and saveToInstapaper, which takes the activity as its first argument. I'll point the task at addArticleToRepository and saveToInstapaper, and at a matching static fetchArticleContent, passing this.fetch and this.activity through. I won't re-add instance methods, because the helpers are static and read state such as savingInBackground from the activity argument.

The order has to stay the same: store first, set the success flag, then send to Instapaper and fetch content. That way a later failure still leaves the success toast. saveToInstapaper now declares IOException, DatabaseException and NotLoggedInException. I still need to check that the task's catch blocks cover all of these, and that fetchArticleContent exists with this signature. A test should check two things: a failure in the Instapaper step still leaves articleSavedSucessfully true, and a URL that is already stored is not added a second time.